The settings screen test for tip prices is loose. It turns each node's whole semantics configuration into a string and looks for "0.99", "2.99" or "4.99" anywhere in it. That can match text it should not and does not check the exact labels. The test should assert that the screen shows exactly "$0.99", "$2.99" and "$4.99", in that order.

Right now the test collects every node whose text contains "$", turns each node's `config` into a string, and keeps the ones that mention one of the three amounts. It then asserts there are three and checks that each entry contains the expected amount in order. Matching against the whole config string is fragile. The number could turn up in some other semantics property. A label like "$10.99" would still pass the "0.99" check. And the exact "$" formatting is never verified.

I want to read the real text values instead. For each node I take `config[SemanticsProperties.Text]`, which is a list of annotated strings, map each to `.text`, and flatten the results. Then I compare the whole list to ["$0.99", "$2.99", "$4.99"] with a single `assertEquals`. That one check covers the count, the order and the exact formatting. One side effect is that any other text containing "$" on the settings screen will now make the test fail. That stricter check is probably what I want, but the screen still needs a look. This only needs the `SemanticsProperties` import, and the rest of the tip purchase flow in the test stays the same.